The almanac response handler still uses the unclear name Filter3 for the type that holds the zodiac node, and it takes its response as a ServiceResponse, which no longer matches the handler-context style used for responses. The handler should use a clear zodiac type and the current context type, with caching behaviour unchanged.

Today handle receives a ServiceResponse and reads the EVENT_RESPONSE child of its body as a StructNode. If the "result" flag is false, it returns without caching. Otherwise it parses three nodes before caching anything: the EVENT node into a Chunk2, the ZODIAC node into a Filter3, and the MONTH node into a Sample. It then keys all three entries by the request's ConstructionTimeId. The name Filter3 is unclear for something built from the ZODIAC node, so I am switching that local to a Zodiac type with its own fromNode. I am also changing the parameter type to HandlerContext, which probably matches how other handlers now get their responses.

The body stays as it is: same result check, same parse-before-cache order, same keying. HandlerContext must provide getBody with the same shape, and the callers that pass a ServiceResponse need updating. That work probably lives in other files. The cache side should also be checked so it stores a Zodiac where it used to store a Filter3. A test should confirm three things: a true result caches all three entries under the request's time id, a false result caches nothing, and a parse failure in any of the three nodes leaves the cache untouched.